The translation providers (Baidu, Google Cloud, DeepL) have numbered step comments such as "1. Resolve Language Targets" and "3. Build URL" sitting on top of code that already says the same thing. They add noise and drift out of sync when steps move. Strip out the restated narration and keep only comments that explain something the code can't, such as how the Baidu signature is formed. Behaviour should not change.

In BaiduProvider.translate, the flow is: check the rate limit and credentials, resolve toCode and fromCode through LanguageCodes, compute an MD5 sign over appId, raw text, salt and secret key, then URL-encode the text into the query. Three numbered comments narrate this. The first and third only repeat what the next line says. The second carries real information, the signature formula, but its "2." prefix only makes sense as part of the sequence. So I drop the first and third, and reword the second to a plain "Signature: MD5(appId + text + salt + secretKey)".

I keep the longer note saying the raw text is signed rather than the encoded form, and that the salt range is exclusive at the top, because both prevent easy mistakes. The same cleanup applies to GoogleCloudProvider and DeepLProvider. For DeepL, the Free versus Pro endpoint comment becomes a short statement of why the base URL depends on the key.

No code or logic changes, so no test is needed. The existing provider tests should still pass unchanged.